ProductDetailFragmentCallbacks implements its pull-to-refresh callback through a local `refresh.OnRefreshListener` interface. The fragment's swipe layout expects the AndroidX SwipeRefreshLayout listener type. This class should implement that standard interface so the fragment's swipe-to-refresh gesture reliably reaches `onSwipeRefresh`.

ProductDetailFragmentCallbacks is one object that serves as refresh listener, Google Pay readiness callback and toolbar menu listener. Its `onRefresh()` forwards to `ProductDetailFragment.onSwipeRefresh(fragment)`. The refresh side currently comes from an import of `refresh.OnRefreshListener`, a name that is unclear. The layout is probably an AndroidX SwipeRefreshLayout, and its `setOnRefreshListener` takes `SwipeRefreshLayout.OnRefreshListener`. The same switch is being made in ProfileRefreshListener, and the binding classes are moving to `ViewBindings.findChildViewById`, so the project is settling on the real library types.

The fix is to change the import to the nested AndroidX interface and keep the `onRefresh()` signature and body as they are. Only the `@Override` comment needs updating to match. Wrapping or adapting the local type would just keep a duplicate interface alive. Any remaining users of `refresh.OnRefreshListener` still need a check. A test should confirm that triggering the swipe layout's refresh calls `onSwipeRefresh` with this fragment.